The sticker response model maps its JSON keys through a project-specific field annotation rather than the Gson annotation the rest of the networking code should rely on. Switch it to Gson's standard key mapping so responses keep deserializing the same way, in line with the other response models.

Right now StickersResponse tags each field (status, message, data, adsCounter, moreInfo) with a JsonField annotation imported from a serialization package. Each key string matches its field name exactly. I want Gson's SerializedName instead, applied consistently across the sibling models: StickerData, CategoryItem, ImageItem, FramesResponse and the frame classes. Mixing two annotation styles across the same response tree is confusing. It is probably also fragile if Gson is the actual parser, since Gson ignores the custom annotation.

I keep every key string unchanged, so the wire format is untouched. That includes cases where the field name differs from its key, such as dataFrame mapping to "data" in FramesResponse. adsCounter stays a primitive int, so a missing key still leaves it at 0, and nullable Strings stay null. I still need to check whether anything else references the old annotation. A test should parse a sample sticker payload and assert status, data, the category list and adsCounter, and confirm adsCounter is 0 when that key is absent.